The scan-interruption and result-screen feedback forms should reuse the shared feedback form instead of keeping their own copies. They cannot today: the shared form locks its result handling and dismiss behaviour, and it gives subclasses no way to react when a problem chip is picked.

FeedbackActivity is already an open class, but its onActivityResult and onDismiss are marked final. onActivityResult calls super and then branches on the request code. The success dialog is given this activity, so when the dialog is dismissed, onDismiss sets RESULT_OK and finishes. A subclass such as the scan-break form has to add its own logging after the base handling, for request code 651 only, and it cannot do that while the method is final. Keeping it final and adding a separate post-result hook would also work, but overriding and calling super is the simpler contract. It also keeps the success dialog in one place, in the base.

I am dropping final from both methods. I am also adding an open, empty method that receives the selected problem's index as an Int, so the scan-break form can override it. I still need to confirm that the chip selection path actually calls this method. Tests should check that a subclass's onActivityResult still reaches the base success dialog, that dismissing the dialog sets RESULT_OK and finishes, and that picking a chip passes its index to the method.